The search filter in the layer filter value picker relies on unclearly named string helpers (`he.q_2.E0`, `he.q_2.l0`) for trimming the query and matching labels. Readers cannot tell what the filtering does. It should use the standard Kotlin trim and case-insensitive contains, with the same matching behaviour.

Right now FilterItemsCoroutine trims the incoming search string with `he.q_2.E0`, or leaves it null. It keeps a FilterValueViewModel when it is not the picker's `noValueItem` and when `he.q_2.l0(label, str, true)` succeeds. From how it is used, `l0` probably is a case-insensitive substring check and `E0` a whitespace trim. Those names hide that. I want `kotlin.text.StringsKt.trim` and `StringsKt.contains(label, str, true)`, the readable standard-library calls these names most likely point to. I am not adding a local helper, because the same swap is being made across other filters (related features, list items, offline sections, device manufacturer detection). All of them should point at one well-known API.

The rules stay as they are. Null input still gives a null `str`. The no-value item still never matches, and the title handling is unchanged. Before swapping, I still need to confirm that `E0` and `l0` really match `trim` and `contains(ignoreCase)`. A test should check case-insensitive matching with leading and trailing spaces in the query, and that the no-value item is excluded even when its label matches.